The program-builder screen code builds each of its column layouts by getting the measure policy from a helper called `LayoutPolicies.a`. From the call site you cannot tell what that helper does, so anyone reading these columns has to dig through another class to learn it is just the standard column measure policy. Other screens are moving toward plain Compose foundation layout calls. This screen's column setup should name its intent just as directly, with no change to how anything is measured or laid out. That keeps the screen readable and in line with the rest of the UI code.

Right now, in several places in this file, a column layout is assembled by hand. Each one calls `LayoutPolicies.a(verticalArrangement, horizontalAlignment, composer, 0)` to get a `MeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `Bootstrap.v`. The arguments are always an `Arrangement.Vertical` (`Alignments.c`) and an `Alignment.Horizontal` (`Alignments.START`). That shape is exactly the signature of Compose's column measure policy factory. The helper name `LayoutPolicies.a` is unclear, though, and tells the reader nothing.

There are five call sites. One sits in the composable around line 200, which weights a child with `modifierThenWeight`. One is in the block that pads with 14 dp on top. Three are in the larger screen near line 580: an outer column, an inner scrolling column with 16 dp horizontal padding, and a third column after the "Weekly volume" section. Every one passes `0` as the changed flags. I want each of them to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arrangement, alignment, composer and flags. That means adding the `ColumnKt` import.

I could instead rename `LayoutPolicies.a` to something descriptive. But the companion edits elsewhere in the codebase go the other way. They replace opaque arrangement constants with `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and `getSpaceEvenly()`, and replace a spacer helper with `SpacerKt.Spacer`. Calling the real foundation API follows that direction, and it removes a layer of indirection without adding another. Some of those other files still call wrapper factories such as `sl0.a`, `ec0.a` and `jq4.a`. So the direct-foundation approach is not applied everywhere yet, and this file is one step of that work.

The risk to check is whether `LayoutPolicies.a` really is the plain column policy. I believe the `(Arrangement.Vertical, Alignment.Horizontal, Composer, int)` signature makes it the column policy and not the row policy. Still, before swapping, I need to confirm it does not add a special case, such as a cached default for Top/Start. Foundation's `columnMeasurePolicy` already remembers its result keyed on its inputs, so an extra cache in the helper would just be redundant. I also leave the arguments in the same order at every site. The vertical arrangement comes first and the horizontal alignment second, and the local variable names `alignmentOption` and `borderSpec` do not match their types, so they are easy to swap by mistake. I keep them untouched.

Nothing else in the surrounding code needs to change. The key hash, the local map and the `Bootstrap.v` materialization all stay the same. After the swap, `LayoutPolicies` may have fewer callers, and if none remain it could be removed later. I would check project-wide before deleting anything, because other screens probably still use it.

For tests, a screenshot or layout test of the program-builder screen should pin down that child positions stay the same. In particular, the children of the weighted column, the scrolling inner column with its 16 dp horizontal padding, and the column under the "Weekly volume" section should stack from the top and align to the start, just as before. A recomposition check that the policy instance stays stable across recompositions with the same inputs would also catch any regression in remembering.